The repository base class is written against types and methods with unclear short names (g_2, h_2, k_2, a_2, and calls like J, x, o, d, a(), f()). Nobody can tell at a glance that these are an observable, an emitter, a transformer and a disposable container, or which threads the scheduler helper picks. Callers elsewhere are moving to the standard RxJava 2 API, and this base class must match them so that shared helpers compile and read consistently. Behaviour should stay exactly as it is: same threading, same delay, same emitter guards and same cleanup on destroy.

Today BaseRepository keeps a disposable container in a field of type a_2 and frees it in onDestroy by calling f(). The static applySchedulers returns a k_2 whose lambda calls J with w3.a_2.b() and then x with h3.a_2.c(). The three onEmitter helpers take an h_2 and forward onComplete, onError or onNext only when a() returns false. createDelayExecObservable builds a g_2 with d, sleeps, emits true when a() is false, then uses o to switch to the given observable. The logic holds up, but every name hides what it stands for, and the comments have to explain that e.a() acts as a disposed check.

The need comes from the callers. Fragments and other repositories are moving to io.reactivex types: Observable, ObservableEmitter, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. A helper that still returns k_2 or takes h_2 either will not fit those callers or forces them to keep the unclear imports. So I map each name to its RxJava 2 counterpart. g_2 becomes Observable, h_2 becomes ObservableEmitter, k_2 becomes ObservableTransformer, and the container becomes CompositeDisposable. Inside the scheduler lambda, J and x become subscribeOn and observeOn, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). a() becomes isDisposed(), d becomes Observable.create, o becomes flatMap, and f() becomes dispose().

I could add thin wrappers that keep the old signatures and delegate to the new types. That would leave two vocabularies side by side, and the point is to have one. A direct rename keeps the public shape the same: the same static methods, the same overloads, the 300 ms default, and the same parameters, just with readable types. I also update the doc comment and the inline comment that mention e.a() and emitter.a() so they say isDisposed().

On edge cases, dispose() on a CompositeDisposable is final. Anything added afterwards is disposed at once. That fits onDestroy, which BaseViewModel calls when the repository is unregistered or the view model is cleared, and I assume f() had the same end-of-life meaning. I will check that no caller reuses a repository after onDestroy. SystemClock.sleep still blocks whichever thread subscribes, so callers should keep chaining applySchedulers, and the sleep then lands on the io scheduler. If the subscriber disposes during the sleep, the isDisposed guard still skips onNext, so the inner observable is never subscribed. The emitted true is still ignored by the flatMap lambda.

Other code has to change with this. Every caller that passed or received the old types must import the io.reactivex ones instead. That includes subclasses that pass emitters to onEmitterNext and friends, and anything composing with applySchedulers. The build file probably needs RxJava 2 and RxAndroid as direct dependencies, if they are not there already. I will grep for the old single-letter imports across the project so that no mixed usage is left.

A test should check several things. An observable composed with applySchedulers subscribes on an io thread and delivers on the main looper. createDelayExecObservable emits exactly the inner observable's items after the delay, and emits nothing if disposed during the sleep. Each onEmitter helper drops its call once the emitter is disposed. onDestroy disposes the container, so a subscription added earlier ends up disposed.